The interstitial adapters build against config and callback types that are scattered over inconsistent packages. The old names, C2SAdzConfig and C2SAdReport, also read as bidding-specific. The base interstitial class now expects the shared interstitial config and callback types, and the SDK init managers expose a renamed init listener. The Admob interstitial adapter should compile against these so it stays usable in the ad mediation stack.

Today AdmobInterstitialAdapter imports AdPlatConfig, C2SAdzConfig and C2SAdReport from the flat config and listener packages. Its constructor takes a C2SAdzConfig and a C2SAdReport and passes both to BaseInterstitialAdapter. At load time it calls AdmobInitManager.initSDK with an anonymous AppBaseInitManager.InitListener2. The sibling interstitial adapters for InMobi, IronSource, Bigo and AppLovin are being moved to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and AppBaseInitManager.SdkInitListener. If this adapter keeps the old names, it probably no longer matches the base constructor or the init manager's signature.

The fix is a straight type substitution. I swap the three imports, retype the constructor parameters while keeping their names and the super call, and switch the anonymous listener to SdkInitListener. The onInitSucceed override and the body that loads on the UI thread stay as they are. I am not adding a shim or alias for the old types: every adapter has to agree with the base class anyway. I still need to check whether SdkInitListener declares the same callbacks as InitListener2, including any failure method this adapter overrides. I also need to check that app.ads.AdsLogger and ErrorMsgManager keep their current packages. A test should construct the adapter with an InterstitialConfig and an InterstitialCallback, confirm that onInitSucceed still triggers the load, and confirm that reporting reaches the callback.